The Telsato workout summary screen does not build cleanly against the rest of the app. It relies on a view model factory from the signup package, on an adapter method the workout data adapter does not expose, and on a list id the toolbar-recycler layout does not have. The screen should compile again and work as it is meant to: open with the summary passed in its navigation arguments, show the summary items in the toolbar layout's recycler, and refresh them whenever the view model publishes new items.

At present the fragment builds its view model with the signup package's ViewModelFactory, passing the application and args.telsatoWorkoutSummary. It feeds the items LiveData to adapter.submitList and sets the adapter on binding.itemList. Each of these reaches for something that probably does not fit what the fragment uses: a factory owned by an unrelated feature, a list-adapter method on WorkoutDataAdapter, and an itemList id in ToolbarRecyclerBinding. I still need to confirm in the project that WorkoutDataAdapter takes items through setItems with a List<DataItem>, and that the layout names its recycler recyclerView.

I could reuse or extend the signup factory, but tying this screen to signup for one constructor makes little sense. Instead I write a small anonymous ViewModelProvider.Factory inside getViewModelFactory that constructs TelsatoWorkoutSummaryViewModel directly with the application and the summary. The cast to T is unchecked, so I suppress the warning. The existing comment still applies: the view model is made on first access, so the arguments must already be set. The lazy args reads requireArguments, which fails if they are missing.

For the items observer I call adapter.setItems and cast the value to List<DataItem>. That cast is unchecked too, so I need to check the element type the view model emits. If it is not DataItem, the mismatch would probably only show up later, when the adapter touches an element. The recycler binding is simply renamed to recyclerView. A test should open the fragment with a summary argument, check that the view model receives that summary, and check that the recycler shows the emitted items.